This file takes its disposable-container, disposable-handle and lazy-injection types from the packages `el` and `uj`, which are unclear. Neighbouring presenters and controllers use RxJava's disposables and Dagger's `Lazy`. This file should use those same standard types, so it builds cleanly and matches the rest of the app.

Right now the file imports `CompositeDisposable` and `Disposable` from `el` and `Lazy` from `uj`. Every subscription it holds, and the lazily injected dependency (probably the `PinRepositoryProvider` that the presenter receives), are typed through those unclear packages. Other files in this area are being pointed at `io.reactivex.disposables` and `dagger.Lazy`. If this file stays on `el`/`uj`, its types would not line up when objects pass between them or when Dagger injects the dependency.

I only need to change the import lines. The body refers to these types by simple name, so fully qualifying each use is not necessary. Some things still need a look. `nl.addTo` must accept an `io.reactivex` `CompositeDisposable` and `Disposable`. The `subscribeWithAction`/`subscribeWithErrorLog` helpers should return the RxJava `Disposable`. The other odd imports, such as `ka.SchedulerProvider` and `zh.ZapiExceptionFactory`, are left alone here. A test should construct the class with a `dagger.Lazy` and check that disposing it clears every held subscription.